When the Omoji app is missing from the device, the Omoji container screen only logs the launch failure. It stays open and never tells the caller anything, so the caller waits forever. The screen should report a cancel result to the caller and close. It should also not relaunch Omoji when it is recreated.

Right now onCreate always builds the "com.oplus.omoji.main" intent and launches it through mLauncher, passing along actionType. If that throws ActivityNotFoundException, it only logs through UCLogUtil and returns. That leaves a blank activity on screen. The caller holds a Messenger passed in under "key_omoji_weakhandler", and it never gets a reply. Returning the result through setResult wouldn't help, because the caller listens on the Messenger. So in the catch I read that Messenger, send a Message whose data Bundle holds RESULT_CANCELED under "key_omoji_result", then call finish(). The Messenger may be absent, so the send must be null-safe. The success path presumably replies with the same key elsewhere, which keeps one contract for the caller.

I also see that onCreate launches again on every recreation, for example on rotation. A second Omoji screen would open while the first result is still pending. So the launch should only happen when savedInstanceState is null. The test should turn on Robolectric's activity checking so the intent cannot resolve. It should then assert that the activity is finishing and that the second received message carries RESULT_CANCELED.